The conditional and remember groups in our Compose code are opened with the generic `startGroup` and closed with `endGroup(false)`. That includes the progress indicator content and several brand-text and menu-item composables. We want them all to use the composer's replace-group API, so they follow the group convention the current Compose runtime expects. Opens and closes must stay balanced, and every group key must stay the same.

Right now the progress indicator's invoke body opens groups by calling `startGroup` with fixed integer keys and closes them with `endGroup(false)`. There is an empty group keyed -351194853. There is an outer group keyed 2000709975 that wraps the remembered callback lambda and the `TypeaheadConfiguration1.render` call. Inside it, a group keyed -351101123 holds the `rememberedValue`/`updateRememberedValue` pair. These are plain replaceable groups, and the runtime has a dedicated pair for them, `startReplaceGroup`/`endReplaceGroup`. I want every such site to move to that pair with its keys unchanged, so slot positions stay the same.

The rule is strict. Only `endGroup(false)` calls that close a `startGroup` become `endReplaceGroup`. An `endGroup(true)` that pairs with a node start, as in the layout callback, stays as it is, or the slot table goes out of balance. I'll apply the same swap to the other composables that use this pattern: brand style lookups, menu item snippets, empty groups and null/non-null content branches. A recomposition test should confirm the remembered lambda instance is reused. It should also check that switching between branches like null and non-null content causes no group-mismatch errors.